The presenters make their network calls through fields named `preferences` and `cacheStore`. The names suggest local storage or caching, but the objects are actually remote API clients. Calls such as `preferences.createOrder(...)` or `cacheStore.getUser()` mislead anyone reading the code, who could reasonably assume data comes from disk when it really comes from the server. The goal is for every presenter, the order-submission one included, to reach its backend service through a reference whose name says which API it is. No request, callback or behaviour should change.

In the order-submission presenter, five methods start their requests from a field called `preferences`: `useDeduction`, `loadCicCoupon`, `loadUserCars`, `saveAddress` and `submitOrder`. Each one calls a service method that returns something with `enqueue`, and passes an `ApiCallback` bound to `context()`. That makes these Retrofit-style remote calls. The field name is the only thing that suggests preferences storage. The same pattern runs through the sibling presenters. Product, car, address, order and coupon calls go through `preferences`. User profile, avatar upload, invite-code and app-menu calls go through `cacheStore`.

The fix is to rename at the source. These fields probably come from `BasePresenter`, so they should be renamed there: `preferences` becomes `fuserApi` and `cacheStore` becomes `appApi`. Those names match the service each field actually targets. Every call site is then updated. The alternative would be to add new aliases next to the old fields. I prefer a clean rename, because keeping both would leave two names for one object, and the misleading name would keep getting used. I am also not changing the service interfaces, their method signatures, or how the callbacks are built. Arguments such as `carId`, the `selectedCar == null ? "" : ...` fallback, and the `false`/`true` loading flags on `ApiCallback` all stay exactly as they are.

Because the field is removed rather than aliased, any caller I miss will fail to compile. That is the safety net, and it is why I am changing every presenter together. Besides the order-submission presenter, the set includes OrderPresenter, UserAutoPresenter, UserProfilePresenter, AddCarPresenter and probably others. I still need to check for subclasses or helpers outside the presenters that read these fields, and whether any dependency-injection wiring refers to them by name. I also need to confirm whether anything uses a `preferences` name for actual local storage, so the rename does not collide with it or remove it by mistake.

This is a pure rename, so any test should confirm that behaviour has not changed. For each method, the same service method should be called with the same arguments: `submitOrder` passes its request through to `createOrder`, and `useDeduction` passes an empty `carId` when no car is selected. The view callbacks should still fire only when `view` is non-null.